The mod has no command that turns mined blocks into mob spawners. As an op I want a "spawnerbreak" toggle: while it is on, every block a player breaks has a chance of becoming a monster spawner for a random living mob. The chance should default to about half and be adjustable through the command's argument value, as a percentage. If "bedrockbreak" is also on and both fire for the same block, the spawner should win. This matters because it is a planned chaos challenge, and it should work with any living mob, including mobs added by other mods.

Right now `onBreakEvent` handles other break-triggered commands, such as bedrockbreak, by queueing work on `runLater` so the block is swapped on a later tick, after the break has finished. I'll add a spawnerbreak branch at the end of the same method, guarded by `CommandHelper.isEnabled("spawnerbreak")` and a server-side check on the world. The odds come from `GenericCommand.ARGUMENTVALS` divided by 100.0, and default to 0.5 when no value is stored. That default should match the 50 the command is registered with, which I still need to confirm in the registration code.

I'm putting this after the bedrockbreak branch on purpose. Both use the same queue, so if both succeed the spawner task runs second and overwrites the bedrock. That gives the wanted order without any special case between the two commands. The task places the spawner block, fetches the `TileEntityMobSpawner` at that position, and sets its spawn id with `EntityList.func_191306_a` on the chosen class.

To pick a mob, I reuse the existing `entities` list. If it is empty, I fill it from `ForgeRegistries.ENTITIES`, keeping only classes assignable to `EntityLivingBase`, so modded mobs are included. Some registered classes have no usable `World` constructor, or throw when built. So I construct one as a probe. If that fails, I drop the class from the pool and call `onBreakEvent(event)` again. The queue drains the tasks that call adds in the same pass. Re-entering the handler also re-runs the other enabled branches and re-rolls the odds, so I need to check what that does to the other commands' effects. The probe instance is never added to the world.

A test should set stone, break it in survival with spawnerbreak at 100, tick once, and assert that the block is the spawner and that its logic names a living entity. It should also check that when bedrockbreak is enabled too, the spawner replaces the bedrock. With the odds at 0 the block should stay air.